Calling socket functions with a name that does not match an open socket crashes with a NullPointerException instead of failing gracefully. This affects reading info, configuring, writing, sending, receiving, waiting for data, accepting clients, checking pending connections and closing one socket. After closing every socket at once, the old entries also remain registered. An empty string passed to the character-preparation helper throws an index error. Unknown names should leave the already-reported error as the only effect and return a neutral result. Close-all should leave no sockets registered, and empty input should pass through unchanged.

Every single-socket public operation in SocketManager calls getConnection(name, true) and uses the result right away. getInfo synchronizes on it, and the others call close, write, sendTo, receive, waitReadable, accept or checkPending on it. The true flag probably means "report an error if the name is unknown", and in that case the lookup probably returns null. So an unknown name ends in a NullPointerException, either from synchronized(connection) or from the method call. The error the lookup reports should be the whole outcome, and a crash on top of it is not wanted. I still need to confirm in getConnection that a miss really returns null after reporting.

I want to keep the reporting inside getConnection and not add a second report or an exception at each call site. So each caller checks for null straight after the lookup and returns a neutral value that fits its signature. getInfo and the accept method return an empty string. The pending-check and the wait-for-readable methods return false. The receive method returns null, which matches its local b starting as null. The void methods (close, configure, write, sendTo) just return. The check goes before the synchronized block in getInfo and before the mode range check in configure, so a missing socket does not also trigger the invalid-mode message.

The close-all method loops over the connections and swallows failures from each one. It never removes them from connections, so closed objects stay registered under their names, and later lookups would find dead sockets. Clearing the map after the loop fixes that. Because close failures are ignored inside the loop, the clear always runs.

prepareChars tests chars.length < 2 and then writes chars[0]. For an empty string, length 0 passes that test and chars[0] throws. Changing the test to length == 1 keeps the one-character behaviour, a bit flip on that single char, and lets an empty array pass through untouched. Tests should check four things. Each public method called with an unknown name returns its neutral value without throwing. getInfo on an unknown name returns "". After close-all, lookups for the old names fail. prepareChars handles an empty string and still transforms a single character the same way as before.